The view interfaces in the case-add, clinical-type and doctor-plan contracts are called `View2`, an unclear name that probably breaks the MVP naming used in the rest of the project. They should be plain `View`, so the contracts read consistently and the screens are easier to follow.

Right now `CaseAddContract`, `ClinicalTypeContract` and `DoctorPlanContract` each declare a nested `View2 extends BaseView`. The activity, the two fragments and the three presenters use it as the generic argument to `BaseActivity`, `BaseFragment` or `BasePresenterImpl`, and the activity and fragments also implement it. Nothing about the callbacks changes: `onSubmitSuccess`, `fillCaseInfo` and the rest keep their signatures. This is only a rename, so every user of `View2` has to be updated together or the code will not compile. A type alias or a deprecated wrapper would only keep the odd name around.

The one risk is name shadowing. `CaseAddActivity` already implements `View.OnClickListener`, where `View` is the Android class. Because the contract type is always written qualified, as `CaseAddContract.View`, the two should not collide. Inside each contract file, though, a nested `View` would hide any imported `android.view.View`, and each contract's `Presenter` may mention `View2` in its own declarations. Both still need a look. The test is a clean build, plus checking that the case-add screen still attaches its presenters.